When notification handling is cancelled, for example because the calling coroutine scope ends, the cancellation is caught, logged as an error, and reported as an ERROR result. Cancellation should instead propagate normally, so cancelled work stops cleanly and is not miscounted as a handler failure.

Right now the handler call runs inside a runCatching-style block, with withContext(Dispatchers.IO) wrapping handleInBackground and the result cast to NotificationHandleResult. The recover branch catches every Throwable, logs it through wpl.a.d, and maps it to NotificationHandleResult.ERROR. A CancellationException thrown by withContext, or by anything suspending inside it, lands in that branch too. So a cancelled coroutine does not stop. It returns ERROR and keeps going, which breaks structured concurrency and probably adds noise to the error logs.

The smallest fix is to rethrow CancellationException as the first step in recover and leave the logging and ERROR mapping for real failures. The existing comment says a failed cast should still become ERROR, and this keeps that true. I could replace runCatching with try/catch, but that would restructure more than needed. A test should check that cancelling the caller during handleInBackground propagates cancellation with no ERROR result and no log call, and that an ordinary exception still yields ERROR.